The adapter behind the visitor, praise, fans and follow lists is called FriendListAdapter3. The name doesn't say what it's for, and the "3" suggests an abandoned series. Give it a name that says it shows relation lists, so readers can find and understand it. Behaviour must not change.

VisitorNotificationActivity builds a FriendListAdapter3 with isSelf, the activity, the visitors list and list type 2, then sets it on the ListView after adding the loading footer. RelationPraseActivity, FansFragment and FollowFragment use the same class with list types 5, 3 and 4. The adapter only renders relation rows (visitors, likes, fans, follows), so I'm renaming the class to RelationListAdapter. I'm not wrapping or aliasing it, because a second name for the same class would keep the confusion alive.

The rename touches each class declaration, each of the three constructors, and the qualified RelationListAdapter.this.context references in the click handler. Every caller needs its import, field type and constructor call updated. FollowFragment also names the nested OnFriendActionListener type and must change too. Constructor arguments, list types and the fragment overloads stay exactly as they are. Any remaining references, such as XML, proguard rules or reflection, still need a search. A compile of all four callers is the real test. A quick check that each list still opens and that rows navigate to CardActivity and ChatActivity confirms nothing shifted.